The shared value that coroutine lambdas pass to invokeSuspend and return when they finish is referenced as `_0MW.A00`. That name says nothing about what the value is, so these call sites are hard to read. It should have a descriptive name everywhere it is used.

Right now this dialog-delegate lambda's `invoke` builds a continuation and calls `invokeSuspend(_0MW.A00)`. The `invokeSuspend` body finishes by returning `_0MW.A00` after it calls `requestFeatureStatus` with a `FeatureStatusCallback`. Going by that use, the value is probably the unit singleton. The opaque class name hides this. It also makes the many near-identical lambdas harder to scan, including the ReminderStore ones, ChatOriginManager, CountryLatLngLoader and AiEditLocalCacheRepository.

I'll rename the class to `UnitSingletonValue` and keep the `A00` field as it is. That limits the change to an import and its references at each site. I could add a new alias class next to `_0MW`, but that would leave two names for one value.

Behaviour must not change, so the identity of the returned object has to stay the same. Every file that imports `_0MW` has to move over at the same time, or the build breaks. A compile of all users, plus an existing coroutine test that checks the unit result, should be enough to confirm it.